The CIM server announces "CIMOM service starting on port …" at startup but starts no transport. It neither listens for CIM-XML over HTTP nor binds the XML-over-RMI service when XML RMI is enabled in the configuration. It goes straight on to provider cleanup, so clients cannot reach it. The server should really serve requests: over HTTP on the configured port by default, or over RMI when XML RMI is enabled. An RMI client should get exactly the CIM-XML body that an HTTP client gets for the same request, errors included.

Right now the startup path in CIMServer prints and logs the "service starting on port" message unconditionally. The transport calls themselves are commented out with PENDING markers, and so is the HTTPInput import. Control then falls straight into the block that walks nameSpaces and lets every provider clean up. initXmlRmiInterface exists, but its whole body is commented out, so it does nothing. The server announces itself and then shuts its providers down without ever accepting a request.

The supporting pieces now exist. XMLRMIInput is a Remote interface with a single execute(String) method. XMLRMIInputImpl extends WBEMInput, exports itself with UnicastRemoteObject in its constructor, and runs each request through the same executeXML dispatcher that HTTPInput uses. It then strips the HTTP head so that only the body comes back. With those in place I can restore the original wiring instead of inventing new structure. I bring back the HTTPInput import and the body of initXmlRmiInterface, which builds the impl, takes the URL from InternalRMIPropertyOwner.getXMLRMIServerURL(), and calls Naming.rebind. I also bring back the if/else on getXMLRMIEnabled() in the startup path.

The real decision is what happens after each branch. HTTPInput.process() probably blocks for as long as the service runs, so the existing cleanup loop after it stays correct: once HTTP serving stops, providers clean up. The RMI branch is different. Naming.rebind returns at once, and the RMI runtime's own threads serve execute calls and keep the JVM alive. If I let that branch fall through, the cleanup loop would tear down providers while the RMI service is live. So the RMI branch returns right after initXmlRmiInterface, with a comment saying the RMI runtime keeps the process running. I keep the either/or shape the commented code already had rather than running both transports side by side. The configuration flag reads as a choice, and running both would raise a shutdown question that nothing here answers.

The restored catch blocks need care. AccessException is a subclass of RemoteException, so its catch has to stay ahead of the RemoteException one or the code will not compile. The RemoteException message tells the operator to run rmiregistry on getRMIPortNumber(). The MalformedURLException catch reports urlString, which is why it is declared outside the try and may still be null. The UnknownHostException catch only compiles if something in the try declares it, probably getXMLRMIServerURL, and I should confirm that. I also need to check that Naming, AccessException and RemoteException are imported in this file. Every failure is printed and logged, nothing is rethrown, and the RMI branch returns in every case.

The test needs to pin down equivalence, not just reachability. It starts the HTTP server through ServerRunner and picks a free port from a throwaway ServerSocket. It then points InternalRMIPropertyOwner.INTERNAL_RMI_PORT at that port, creates a registry there, and binds an XMLRMIInputImpl at getXMLRMIServerURL(). After looking the service up by its rmi URL, it creates a class over RMI. GetClass must then return a CLASS element, and a GetClass for a class that does not exist must return ERROR CODE="6". In both cases the RMI answer must equal, byte for byte, what the HTTP client gets.

Cleanup in the test matters for other tests too. It restores the old INTERNAL_RMI_PORT and unexports both the impl and the registry in a finally block, so a failed assertion leaves no exported objects or altered static state behind.